The order-to-rate list-item mapper, along with its sibling readers, writers and query classes, is written against types and methods with unclear short names (kotlin.h0.d.l_2, f.d.a.i.w.o.b, g, b) instead of the named Apollo response-reader and Kotlin function types. It should use the real library API, so the code reads clearly and builds against the published libraries.

Today OrderMapperFunction extends kotlin.h0.d.l_2 and implements kotlin.h0.c.l_2 over f.d.a.i.w.o.b. Its method g null-checks the reader through kotlin.h0.d.k_2.f. It then calls reader.b with OrderReaderFunction.INSTANCE and casts the result to Order. The cast holds because that reader always builds its Order through Order.FACTORY. None of these names say what they are. They also likely do not match the types that Apollo and the Kotlin runtime actually publish. I will move to Lambda, Function1<ResponseReader.ListItemReader, Order>, Intrinsics.checkNotNullParameter and readObject.

The method has to become invoke. Once the class implements Function1, invoke is the method the interface declares, so a method named g would not satisfy it. Keeping the short names behind aliases or wrappers would only hide the problem. The behaviour stays the same: a null reader still fails the parameter check, and the cast is unchanged. OrderReaderFunction, the menu list readers, the favourite-store reader, OrdersWriterFunction and OrderToRateQuery need the same renaming so everything lines up. A test should call INSTANCE.invoke with a stub ListItemReader and check that readObject receives OrderReaderFunction.INSTANCE and that its result is returned. It should also check that a null reader throws.